Callers across the APM package hash page names and URLs through `DigestUtils.md5(...)`, which reads like a Java utility class rather than idiomatic Kotlin. The hashing helper should be called directly as `md5(...)`, the way record managers and interceptors use it, with the produced ids unchanged.

FragmentRecordManager builds a FragmentRecord on first lookup, sets pageName to the key's class name, and derives pageId by calling DigestUtils.md5 on that name. ActivityRecordManager, the H5 onLoadUrl path and NetWorkInterceptor's urlId do the same. The utils package is probably being moved to Kotlin, with md5 becoming a top-level function instead of a member of a DigestUtils object. A @JvmStatic wrapper kept only for old callers would add little, so I'd rather update every caller to import com.elnolin.nezha.apm.utils.md5 directly.

Here that means a new import and a changed call. The pageName, the put into the map and the returned record stay the same. The real risk is the ids themselves. The new md5 has to produce the same output as the old one, in the same casing, padding and charset, or stored and reported page ids would silently change. A unit test should pin md5 of a known class name to a fixed digest. Every other DigestUtils user still needs a look.